All over the timeline code, every use of `activityRef.get()` is wrapped in an `(AE5MobileActivity)` cast before reaching `gfxView`, resources or strings. This makes the code noisy and hard to read. The aim is to reach the activity's members directly, with no casts and no change in behaviour.

Right now the tap-candidacy check in TimeLineSelectionHandler casts `timeLine.activityRef.get()` to `AE5MobileActivity` twice, once per axis, to read `gfxView.popUpMenuRange`. The listeners and runnables that work with the timeline do the same: menu listeners, the fade dialog, the next-mode button, sample loading and the replace confirmation. The cast is only needed because the reference is weakly typed. So I type `activityRef` as a reference to `AE5MobileActivity` and drop every cast, rather than adding a helper that does the cast in one place. That way the compiler checks the type, and any leftover cast becomes redundant instead of needed.

The logic stays exactly the same. The comparison is still a strict greater-than against `popUpMenuRange` on either axis, and the null checks in NextModeClickListener still call `get()` twice. The work is in the declaration of `activityRef` and in whatever assigns to it. Those places probably need a look to confirm that only `AE5MobileActivity` instances are ever stored there. The build is the real test. Beyond that, the tap/drag threshold behaviour should stay the same.